The comparison method `a(Uri, Uri)` uses the loop index name `i2`. The name is unclear and makes a small loop harder to read. It should be renamed to a plain index name, and comparing scheme, authority and path should behave exactly as it does today.

The method builds two three-element arrays holding the scheme, authority and path of each Uri. It then walks them with an index named `i2`. At each position, if both parts are null it returns 0 at once. Otherwise it calls `compareTo`, which throws NullPointerException when only one of the parts is null. It returns the first nonzero result. The `i2` name suggests there is another index somewhere, but there isn't one. It only adds noise, so I want a conventional `i`.

This is a pure rename inside the loop. It covers the declaration, the bound check, the increment, and the three array accesses. The early return on double null, the exception on a one-sided null, and the order of comparison all stay as they are. The existing comment already describes that behavior, and I leave it alone. Nothing outside the method refers to a local variable, so no other code needs changes. The existing tests, if any, should pass unchanged. A quick check that equal Uris return 0 and that differing schemes decide first would confirm nothing shifted.